Product characteristic and info text is formatted inconsistently. Each screen runs names and values through its own mix of text helpers, so the same attribute can look different on the product sheet and in the info lists. Names and values should all render the same way, lowercased for the app's locale with the first letter capitalized.

Right now CharacteristicsAdapter passes each name through cleanText and then formatText. The filtersValue goes through a separate formatValue. ProductInfoAdapter2 and ProductInfoFragment use cleanText chained with formatText or toDisplayText. With three or four different helpers, the casing rules probably drift from screen to screen. I'll use one pair everywhere: toLowerCaseLocale followed by capitalizeFirst. toLowerCaseLocale matches the existing toUpperCaseLocale, which now takes the app locale from getAppLocale2. That keeps lowercase locale-aware and avoids a bare lowercase() call. Names keep their null-safe chain.

filtersValue only gets capitalizeFirst and no lowercasing. That is narrower than what the name gets, so values like units or codes probably keep their casing, but I should check that choice. The other helpers' imports need replacing in every caller, and the old helpers may become unused. A test should check that a mixed-case name comes out lowercased with only its first letter capitalized under the app locale, and that a null name stays null.